The type-ref classes in the graphql `_1` layer import and read the annotation map through a holder class named `AnnotationData`. That holder is being renamed to `$annotation_data`. Every reference has to point at the new name so the module still compiles and type annotations still load.

Right now `InvalidReconnectConfigMessageTypeRef.loadAnnotations` passes `AnnotationData.annotationDataMap` and its own `typeRef` to `AnnotationUtils.processAnnotations`. After that it sets `initialized` to true and clears `initializing`. Once the holder in `ballerina.graphql._1.identifiers.global_vars` is called `$annotation_data`, the old import no longer resolves. This class and its siblings, such as `ListTypeRef`, `KeyArgumentTypeRef` and `ObjectType14`, then fail to build. The `$` prefix is unusual, but it is a legal Java identifier, so a plain import works.

The fix is a mechanical rename in the import and in the single call site. The field name `annotationDataMap`, the call order and the flag handling all stay as they are. I could add a forwarding alias under the old name instead, but that would leave two names for one map. Every type-ref and object-type class that uses the holder needs the same edit. I still need to grep for any remaining `AnnotationData.` use. A test should check that loading this type ref still attaches its annotations and leaves `initialized` true.